The generic "fatal error" result is written as the bare literal -20000 in FlirVideoSourceClient's init and in many other video source clients and helpers. This obscures what the value means and risks drift if it changes. Every such return should refer to one named, shared fatal-error code.

In FlirVideoSourceClient's initialization, three paths return the magic number -20000. One is when the codec read back differs from codecOnTalrator, after the client shuts itself down. Another is a ConfigurationException, and the last is any unexpected Throwable. A TalraTorException instead passes back its own error code. Nothing at these spots says that -20000 is the project's catch-all fatal code, and the same literal appears across dozens of other clients and utilities. I'll replace it with the FATAL_ERROR constant from SSLConstantsIntf. Since these clients probably inherit that interface, the short name should resolve here, but I need to confirm it compiles.

The constant has to hold exactly -20000, or callers that compare against the old value would change behaviour. DahuaHelper's ptzSpeed bound is a numeric threshold, so routing it through the same constant is a judgement call to check. A test should confirm that a codec mismatch and a forced Throwable both still return -20000.